The company business info screen calls shared helpers and base-class hooks by names that no longer match what the rest of the merchant onboarding activities use. It mixes names such as hasSpecialChars, getPathFromUri, createImageUri, an adapter call named E1, and an initListener/onRequestError override pair. As a result, the screen drifts from its siblings and may not compile against the shared APIs. The screen should use the same helper, adapter and lifecycle names as the corporation, small-business and company-access screens, so that all of them build and behave the same way.

This activity is one of several onboarding screens that share a set of helpers: StringUtils for input checks, PhotoUtils for the camera and album flow, the image-config adapter, and the BackBaseActivity lifecycle hooks. It currently calls StringUtils.hasSpecialChars in its validation step. It calls PhotoUtils.createImageUri once the camera permission request returns, without checking whether it was granted, and PhotoUtils.getPathFromUri for both the 3000 camera result and the 3001 album result. It fills the image-config adapter through a method named E1, whose meaning is unclear. It overrides initListener and onRequestError.

The sibling activities that are changing alongside this one settle on containsSpecialChar, takePicture, notifyMediaScan, getPath, setNewData and initListeners. This file already calls notifyMediaScan, so it is partly aligned. The remaining names are the odd ones out. The `override` on initListener is the riskiest case. If the base hook is initListeners, the old override either fails to compile or is never called. Then the back-icon listener that calls saveUserInfoLocally never gets wired up, and the draft is lost.

I'll rename each call to the shared spelling rather than add aliases in the utilities. Aliases would keep two names for the same operation, and the other screens are already moving to a single name. The arguments stay the same in every case: the activity, the URI or data, and the null plus "pic" pair for the camera. So this is a straight rename with no change in behaviour. The error callback becomes onLocationError. I still need to confirm against the view contract that this is the exact declared name and signature, an Int plus a nullable String. The other screens only show their location success callbacks, so they don't settle this.

The edge cases stay in the activity and should not move. An empty path and the literal text "null" both still count as no usable path before uploadPhoto is called. bindExampleImages still runs only when imgCfgList has entries. Swapping E1 for setNewData must keep the adapter being replaced with resultList, not appended to. I'll also check that nothing else in this file still uses the old names, such as a second PhotoUtils call or another listener hook.

The first check is that the project compiles with `override` resolving for initListeners and onLocationError. A test should then confirm that the back icon saves locally and finishes the activity. It should confirm that camera and album results with a valid path trigger uploadPhoto, and that an empty or "null" path does not. It should confirm that input with special characters still shows the existing toast. Finally, it should confirm that the image list shows exactly the configured items after showImageConfig.